In getExpAccessToken, the local holding the JWT payload segment is named `str`, which hides what it contains. It should carry a descriptive name so the padding-and-decode steps read clearly and later readers of this token-parsing code can follow it easily. Behaviour must stay exactly the same.

Right now getExpAccessToken splits the token on an escaped dot, takes index 1 into a variable called `str`, pads it with '=' until its length is a multiple of 4, and decodes it with Base64.URL_SAFE before building a JSONObject from the UTF-8 text. The comments already call this segment the payload, and the decode line has a "decoding the payload" comment, but the name `str` says nothing. I'm renaming it to `payload` so the variable matches the comments.

This is only a rename inside one method. The split, the padding loop condition, the decode flag and the charset all stay as they are, so no callers change. I'm not tidying other names such as split_string or json_payload here, to keep the change small. Existing tests that check the extracted expiry for a normal token and for a payload that needs padding should still pass unchanged.